The email existence check treats any API error as "this email is not registered". A server outage or other API failure therefore tells the caller the email is free. Only a genuine not-found response should mean "does not exist". Every other error should come back as a failure the caller can handle.

Right now checkEmailExists in AuthRepositoryImpl returns success(true) when the lookup completes and rethrows CancellationException. It catches every ApiException and returns success(false). The doc comment admits that a server error of that type is also read as "email does not exist". Only non-ApiException errors reach the generic Exception branch, which logs through Timber and returns a failure. The cause is simply that the catch is too broad. The ApiException hierarchy apparently has a NotFound subtype, so I narrow that catch to ApiException.NotFound. Any other ApiException then falls through to the Exception branch and is logged and returned as a failure. I don't reinterpret errors by status code inside the generic branch, because the typed catch is clearer.

I also update the KDoc and the inline comment so they match the new behavior. Callers that relied on false for server errors now get failures, and they probably need a look to make sure they surface those properly. Tests should pin down three outcomes: NotFound gives success(false), any other ApiException gives a failure, and cancellation is still rethrown.